The slide transitions in this screen's content switching are built on a hand-rolled transition scope and enter/exit pair type, not on Compose's own animated-content scope. The two directional slide cases should run on Compose's standard animated-content transition machinery. That keeps the animations consistent with the rest of the UI and drops the custom wrapper plumbing.

Today, cases 0 and 1 of `LambdaDispatch.invoke` cast the argument to `TransitionPair`. They build an `EnterExitPair` from `TransitionPair.slideIntoContainer(scope, direction)` and `TransitionPair.slideOutOfContainer(scope, direction, null, 6)`, with direction 0 or 1. That ties the caller to a private scope type. If the lambda is handed to Compose's animated content, the argument is an `AnimatedContentTransitionScope`, so the cast is probably the real mismatch.

I'll cast to `AnimatedContentTransitionScope` and combine the two halves with `AnimatedContentKt.togetherWith`, which is the library's own way to pair enter and exit. That is better than keeping the wrapper pair type. The enter and exit helpers move onto `BooleanSource` as `enterFrom` and `exitTo`, keeping the same direction argument and the trailing `null, 6` defaults. Those helpers have to be defined or adapted elsewhere, and I need to check whether `TransitionPair`/`EnterExitPair` still have other users. Case 2 onward stays as it is here. A test should check that each case returns a content transform whose enter and exit slide in the same direction as before.